Unpacking a downloaded texture zip fails whenever the archive has no separate entries for its folders, so files inside subfolders never get installed. The progress bar is also misleading and can pass 100%. Some failures end without any failure callback, and reading a file can quietly return null instead of reporting the error. Unpacking should work for any normal zip, show honest progress, and always tell the caller when something goes wrong.

Right now the unpack loop in DownloadTexture opens a FileOutputStream at _location plus the entry name. That works only if a directory entry for the parent folder came earlier and went through _dirChecker. Many zips omit folder entries, so the open throws and the whole unpack fails. I will create the parent folders of each file entry just before opening it, so the order of entries and the presence of folder entries no longer matter. I am also wrapping the copy loop in try/finally so fout is closed even when a read or write throws part-way through; today a failure leaves the stream open.

The progress value is wrong. sum grows by buffer.length on every read, even when fewer bytes were read. It also counts decompressed output but divides by downloadFileSize, which is probably the compressed size, so the bar can run past 100. Measuring how much of the zip input has been consumed, downloadFileSize minus is.available(), keeps numerator and denominator in the same unit. This probably relies on is being an in-memory stream over the whole zip, which is worth confirming.

The catch for Throwable returns false without telling anyone. It needs to print the trace and call listener.onFailure(), so the UI does not wait forever. read() currently swallows errors and returns null, and its doc says so. It should rethrow, and the doc should match. Every caller of read() still needs a look to make sure it handles the exception rather than checking for null. Tests should cover a zip with nested files and no folder entries, progress that never goes above 100, and onFailure being called when a corrupt archive is unpacked.